In MainActivity, the startup code that resumes the Me tab once uses the bare number 3 for that tab's index in three places. Message already has a named index, but Me does not. Readers have to work out what 3 means. If the tab order changes, these spots could silently point at the wrong fragment. The index should be named consistently so the code reads clearly.

After the pager's first layout, MainActivity posts a runnable that drives the Me fragment through one resume. The fragment's first resume copies the user's name and avatar and switches into the session that calls, gifts and the home tab's search rely on. The runnable returns early if the pager already shows that tab. Otherwise it calls setMaxLifecycle on fragments[3], first to RESUMED and then back to STARTED, each with commitNow. The index 3 appears three times as a literal. TAB_MESSAGE already names index 2, matching the order of TITLES, where position 3 is "我的".

I'll add a TAB_ME constant next to TAB_MESSAGE and use it in the getCurrentItem check and in both setMaxLifecycle calls. The behaviour stays identical, since the value is still 3. I'd rather do this than leave a comment beside the literal, because a constant keeps every use in step if the tab order changes. It's worth a quick search for other literal 3s that mean the Me tab elsewhere in the activity. There's no new logic to test; the existing startup path should behave as before.